The shared child-menu base activity has changed its contract: its lifecycle callbacks are now public and its helper for showing a string-resource message goes by a different name. The lock screen activity no longer fits that contract, so it needs updating to build and keep working.

LockScreen currently overrides onCreate and onResume as protected. Its showMessageResource forwards to showResourceMessage with the resource id and an empty argument array. Sibling screens such as Usage, WiFiAlertsActivity and LockScreenSettingsActivity are moving to public onCreate/onResume in step with this. That probably means ChildMenuActivity, and BaseScreen for LockScreenSettingsActivity and LockScreenInfo, now declare them public. Java rejects an override that narrows access, so the protected versions here stop compiling. ControlsActivity switches its identical showMessageResource body to showError, which suggests the base class renamed the helper. I could keep an old-name alias in the base, but every caller is moving, so I will call showError directly rather than carry a shim.

Apart from the helper rename in showMessageResource, only the visibility changes. The bodies stay as they are: onCreate still records loadTime from SystemClock.elapsedRealtime, and onResume still skips the refresh when isFinishing() is true or lockFragment is null. showMessageResource stays final and still passes an empty argument array. Other subclasses of the base classes that are not listed here probably need the same visibility change, and that still needs a look. A test should check that showMessageResource shows the resource text as before, and that a resume after finish, or with no fragment, does not refresh.